The red-bag stamp animation in the "Ma" animation screen runs on an animation library whose classes and methods have unclear single-letter names, such as `c`, `i`, `a` and `b`. Nobody can tell at a glance which call plays the animators together, sets the duration or starts the set, or which callback fires at the end. The screen should keep behaving exactly as it does today, but on Android's built-in animation framework with readable names. The sibling personal red-bag screen is being moved the same way, so the two stay consistent and easier to maintain.

Today `startStampAnimation` builds a set of type `c` from two animators of type `i`. One animator fades `stampImage` alpha from 1.0 to 0.4 with a `LinearInterpolator`. The other slides its translationX from 0 to `coverTop.getWidth() - (coverTop.getWidth() - stampImage.getWidth()) / 2` with an `AnticipateInterpolator`. Both last 1000 ms. The set gets a listener with three methods, `a`, `c` and `b`. Only `b` does work: it calls the four flip methods for the top, left, bottom and right covers. The set is then started through a bare `a()`. The behaviour is fine, but the names hide the meaning. To read it you have to match the overloads of `a` to play-together, set-duration, set-interpolator, add-listener and start.

These calls map one to one onto `android.animation`. `i.a(target, prop, floats)` becomes `ObjectAnimator.ofFloat`, `a(long)` becomes `setDuration`, and `a(Interpolator)` becomes `setInterpolator`. On the set, `a(i, i)` becomes `playTogether`, `a(listener)` becomes `addListener`, and `a()` becomes `start`. For the listener, `b` is where the flips begin, which is the end callback, so it becomes `onAnimationEnd`. Of the other two, `a` maps to `onAnimationStart` and `c` to `onAnimationCancel`. I'll extend `AnimatorListenerAdapter` rather than implement `Animator.AnimatorListener`, so I don't need an empty `onAnimationRepeat`. I'm keeping the empty start and cancel overrides so the structure still matches the personal screen, which gets the same treatment. I could keep the library and just wrap it in better-named helpers, but that keeps a dependency whose API stays opaque. The platform classes do the same job.

On edge cases, the property names "alpha" and "translationX" resolve to the platform View setters, so the targets behave the same. The slide's end value is still computed from int widths before it becomes a float, and it is read when the animation starts, so it still relies on layout having happened. One difference needs a look. The platform `AnimatorSet` calls `onAnimationEnd` after `onAnimationCancel` when it is cancelled, so a cancelled set would still start the flips. I'm not sure the old set's `b` fired on cancel. I'll check whether anything cancels this set, for example on leaving the screen. `ObjectAnimator` also needs API 11, and the class already uses `@TargetApi` in places, so the project's minimum SDK is worth confirming.

Other changes: both screens' `com.a.a` imports go away and the four platform imports come in. Once every user has moved over, the library can probably leave the build, but I still need to search the rest of the project for remaining `com.a.a` references before dropping it.

A test should pin down that after the set runs, the stamp's alpha is 0.4 and its translationX equals the computed value. It should check that both animators last 1000 ms with their interpolators. It should also check that the four flip methods each run exactly once, after the end callback and not before.